On the user info page, the trend (动态) section is always hidden, so visitors can't see or open someone's posts. The label title area also does nothing when tapped. Show the trend section and make both areas respond to taps through the fragment's normal click handling.

Right now UserInfoFragment attaches its OnClick handler to mBinding.viewTrend. But at the end of the data-binding method it forces viewTrend to View.GONE, so that listener can never be reached. The page keeps a trend row that nobody ever sees. mBinding.viewLabelTitle has no listener, so tapping the label header does nothing. Since the fragment now has a working multi-image trend widget to show posts with, hiding the section is no longer justified. I'll set it to VISIBLE instead.

I'll route viewLabelTitle through the same OnClick method, not an inline lambda, so every tap is handled in one place. OnClick probably needs a branch for the label title id. I still need to check that it handles both ids and that isSelf is decided before any navigation that depends on it. The early return on null data or binding stays as it is. A test should check that viewTrend is visible after data loads and that tapping either view reaches OnClick.